The add-animal form's test covers only one path: adding a cow for an owner, refusing an empty ID, and sending it to the backend. Two behaviours vets rely on have no test. Ticking "Group of animals" should rename the ID box to "Group ID" and leave the Breed field's label alone. A dog's weight should be visible on the Details tab, kept when the dog is saved while offline, and shown again when that dog is reopened for editing. I want both covered so that a label mix-up or a lost weight gets caught before release.

The existing test builds AddEditAnimalActivity for owner "100001", waits with AppStart.idle(), and works through animalBasicsFragment. It picks type and category by index 1, checks that an empty ID shows the form's error, then saves a cow with a generated ID and a breed chosen from Show breeds. Nothing touches the group checkbox. Nothing opens the Details tab, saves a weight, or reopens a saved animal. A change that moved the "Group ID" hint onto the wrong box, or dropped the weight on save, would pass.

For the group check I put a few lines into the existing test, right after the basics fragment is ready. I tap cbIsGroup through the same tap helper the test already uses, and assert that etAnimalAcId's hint reads "Group ID". The Breed hint sits on the TextInputLayout around autoCompleteAnimalBreed, two parents up. So I read it from there, not from the field itself, and assert it still says "Breed". Then I tap the checkbox again. The rest of the cow flow must run with the form in single-animal mode, and I don't want this check to change what the later asserts see.

The weight needs its own test, because it needs a dog and a second opening of the form. The Robolectric database probably holds no dog data, so I seed it through SignedInVet.io. I add an AnimalTypeRoom "Dogs", an AnimalCategoryRoom "Dog" under it, and an AnimalBreedRoom "Beagle". I call Network.offline() so the save lands on the phone, where animalDao().findByCode can find it. A small local open helper destroys any earlier form and builds a fresh activity with the ownerFragment extra. Then the first opening (with an acGmid extra) and the reopening (with editAnimal) go through the same code.

Choosing type and category by index would be fragile, because the order depends on what else is in the tables. So I search getArray() for the entry whose text is "Dogs" or "Dog". A save probably needs an ID and a birth date, so I set etAnimalAcId to "SI900002" and give birthDateLayout a LocalDateTime. Then I switch to the Details tab through add_animal_tab_layout, like a user would. The weight field may depend on the category or be hidden by layout. So I check that et_animal_weight is both shown and taller than zero, not merely present. The config already fixes the screen to w360dp-h640dp, which makes the height meaningful.

Saving goes through the option_item_save menu item. The save may hop between threads, so I idle up to ten times until the activity is finishing, then assert that it is. Reopening uses the stored animal as editAnimal and moves to Details again. For the final check I look for "12.5" anywhere in the fragment's texts via AppStart.texts, not the weight field alone. That way the test doesn't tie itself to which view shows the value. One thing to watch: if the form formats numbers as "12.50" or with a comma, this assert fails, and I'd have to decide whether that's a real defect.

The class comment describes job 20's coverage. I extend it to mention the group rename and the dog's weight round trip. No production code needs to change for these tests. If either one fails, that points to a real problem in the form, not in the test setup.